On the real-trading side, the 持仓 page can be the first page of its pager. The pager then marks it visible before its view exists. A page shown that way has to behave like any other. It should load the account's funds and open positions and show the risk status. It should keep polling, so that a position opened elsewhere appears without reopening the page. It should show a dangerous risk rate as "危险" with the right percentage. Today nothing checks that order of events, so users could see an empty or frozen positions page that nothing catches.

PositionFragment reacts to becoming visible, and it probably starts its queries and its timer from setUserVisibleHint. When the pager's first page gets the hint before onCreateView, that path may touch views that do not exist yet. It may also start nothing, so the page never fills or never polls. The simulation positions page has the same ordering problem, so I am covering both. My fix is to make the fragment remember the visible hint and act on it once its view is built, rather than assuming the view is already there when the hint arrives. I also need to check that the timer is not started twice when both paths fire.

The test has to reproduce the pager's order exactly. It calls setUserVisibleHint(true) on a fresh PositionFragment, then adds it to the HomeActivity's content and executes pending transactions. Driving a real ViewPager would make that ordering implicit and fragile. It opens a real account and places one order first. It then waits until the list holds one row and tv_risk_status reads "安全". That proves the initial load ran even though visibility came first.

Polling is the second thing to pin down. The timer's first run comes after 5 s, so after a second order for another product I wait for the list to reach two rows. This shows the timer really started from the early hint, and not merely that a one-off load happened.

Third, the risk display. Waiting for the server to produce a given risk rate is impractical, so I use the shared answer helper from TradeJobTest. It feeds the fragment a 5023 response parsed as WDZCQueryResponse, with UF -600, RM 1000 and RF -600. The page should then read "40.00%" in tv_risk_chance and "危险" in tv_risk_status. The rate is probably computed from RM and RF. That checks both the formatting to two decimals and the threshold that turns the status from safe to dangerous. The simulation test mirrors this with its own response codes, so the two pages stay consistent.